The view-finder helpers (the reader lookups for layouts, MultiTextViews, the color picker, thumbnail bar and MuPDF reader view, plus the dictionary, AI-chat, title and recycler-view finders) check their receiver through a helper whose name, u2ceu2ce.import_, says nothing about what it does. Anyone reading these files has to go and look it up to learn it is a null check. Every finder should perform its "<this>" receiver null check with the standard Kotlin runtime null-parameter check. The code then states its intent, and all finder files behave consistently when a caller passes null.

Every extension in ReaderViewFinderKt has the same two-step shape. It first passes the receiver, labelled "<this>", to u2ceu2ce.import_, and then resolves a view by id through u2ca.for_ with an expected class, such as R.id.Dq as RelativeLayout or R.id.Kl as MuPDFReaderView. The first step is plainly a non-null guard on the receiver. The helper's name is unclear, though, and a reader cannot tell that from the call site. The comment inside findFirstRelativeLayout only says that the call runs first, not what it is for.

Kotlin already ships exactly this operation. Intrinsics.checkNotNullParameter takes the value and a parameter name, which is the same (value, "<this>") shape used here. I would rather call it directly than rename or wrap the unclear helper. Wrapping it would just add another indirection for the same check, and the standard call is the one people recognise on sight. The kotlin.jvm.internal package is probably already on the classpath, since FragmentAiChatKt imports SourceDebugExtension from it. I still want to confirm that each module with these finders depends on the Kotlin stdlib.

The swap is one import plus one call per method. The second argument stays "<this>" in every case, and the u2ca.for_ line after it is left exactly as it is. That includes the ids and the class literals, so lookup behaviour for non-null receivers does not move. The guard also stays the first statement in each method, which the comment promises. I update the wording of that comment so it names checkNotNullParameter instead of the old helper. Otherwise it would describe a call that no longer exists.

The one edge case is a null receiver. The standard check throws with a message that names the parameter, here "<this>". I have not confirmed which exception type u2ceu2ce.import_ throws, or how its message reads. Probably it is the same kind of guard, but that needs a look. Callers, or tests that catch a specific exception type on null, might otherwise notice a difference. The @u2bbufe76 annotation on each receiver probably marks it as non-null. That means Kotlin callers cannot pass null anyway, and the risk sits with Java callers.

The same pattern repeats in the other finder files, and they should all change together so that no file keeps the old helper. Those are DictHolderViewFinderKt and DictViewFinderKt, both overloads of each accessor in FragmentAiChatKt, ObdeLioKt, TitleViewKt (which resolves through ViewFinder2.findView rather than u2ca.for_), and RecyclerViewFinderKt. Any further finders should get the same treatment. Once nothing in the project imports u2ceu2ce, I can check whether the class still has other callers before anyone considers dropping it. That is a separate decision from this one.

A test should pin two things for a representative finder in each file. First, a null receiver fails at the guard with a message that carries "<this>", before u2ca.for_ or the cached lookup is ever reached. Second, a non-null view containing the target id returns the child, typed as the declared class, with the same id as before. For FragmentAiChatKt, the Activity and Fragment overloads should both still resolve R.id.MQ and R.id.f3 through findViewByIdCached.